The use case that lists the IDs of unchecked UGI messages reads the database DAO directly and does the ID mapping itself. This skips the repository layer the rest of the UGI code goes through. It should get those IDs through the UGI repository, so data access stays behind one abstraction and the use case is easier to test.

Today `GetAllUncheckedUGIMessageIdsUseCase` takes a `UniqueGroupIdentifierDao`. Inside a launched coroutine it calls `getOfflineMessagesWithoutFullValidation()` and maps each entity to its `id`. The result is then folded into `onSuccess` or `onError`. In the service component builder it is built with the same `dao` that also goes into `UgiMessageCheckEventRepository`. The trouble is that the domain-level use case depends on a persistence type and knows the entity shape. I would rather depend on `UgiRepository` and call `getOfflineMessageIds()`. That should return the ID list directly and presumably keep the same offline-without-full-validation query behind it, which I still need to confirm in the repository implementation.

The wiring in the builder then takes the repository from `singletonComponent.uniqueGroupIdentifierRepositoryProvider`, cast to `UgiRepository`, which matches how the excise API provider is already cast there. The callback contract is unchanged: `runCatching` still routes failures to `onError`, and each call still reports exactly once. A test should use a fake `UgiRepository` and pin down two cases. Returned IDs should reach `onSuccess` unchanged, including an empty list. A thrown exception should reach `onError` and not crash the scope.